The timer list misbehaves in a few ways. Every time the list is rebuilt, the horizontal dividers stack and get thicker. Entries added after the groups title can land in the wrong place. Tapping an entry whose device cannot be found leaves a loading row spinning forever. The list should look and behave the same however often it is rebuilt.

The setup that attaches the layout manager and adapter to rvTimer also calls addItemDecoration with a fresh divider every time it runs. When it runs more than once on the same view, the dividers accumulate. I check itemDecorationCount and add the divider only when it is zero. That is simpler than keeping a reference and removing the old decoration. In the group-building branch, index comes from displayItems.indexOf(placeholderId). That probably compares an identifier against display objects, so it either misses and falls back to the size, or matches something unintended. The intent is to append right after groupsTitle, so I set index to displayItems.size directly. The negative-index guard after it becomes redundant but harmless.

In the click listener, loading is set to true before network!!.getDeviceOf(item.devId) is called. When that returns null, the early return skips the taskListener path that would normally replace the loading row. So on that branch I reset loading, remove it from displayItems and call notifyDataSetChanged. A test should rebuild the list twice and expect one decoration. It should also check that a tap on an unknown device leaves no loading row behind.